The course search screen drives its pull-to-refresh layout through calls with short, meaningless names such as Y, E, e0, N, x0, n0, x, h, a and b0. Its listener callbacks are named s and p. Nobody reading the screen can tell which call stops a spinner, which one switches a gesture off, or which one marks the end of the list. The same opaque names appear on the other list screens. I want this screen to use the layout's readable method and callback names, matching those other screens, with no change in behaviour.

Today the search activity uses unclear names throughout. Its stop method calls Y(1) and E(1). setupListeners calls e0(false) and N(false) to switch off refresh and load-more, then registers listeners through x0 and n0 with overrides named s and p. The empty-keyword branch calls x() and h() so the spinner stops. After a reply it calls a(false), and when courses.size() reaches the total it calls a(true) and then b0(). Other screens are being renamed in step: MedTypeFragment, PrescriptionVerifyFragment and PrescriptionVerifyFragment3 move to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. This file has to follow the same mapping or it probably stops building against the layout's interfaces.

I am doing a one-to-one rename, not putting helpers in front of the layout. Wrapper methods would hide the layout calls behind yet another set of names and would drift from the other screens, which call the layout directly. I keep the exact argument forms. The delayed finishes keep their argument of 1. The no-argument x() and h() become finishRefresh() and finishLoadMore(). a(true) and a(false) become setNoMoreData with the same flag. The call order at the end of the list stays the same: loadMoreEnd on the adapter, then setNoMoreData(true), then finishLoadMoreWithNoMoreData().

The overrides inside the anonymous OnRefreshListener and OnLoadMoreListener must carry the interface's method names, onRefresh and onLoadMore. A mismatch there either fails to compile or leaves a callback that is never invoked. The logic around the calls stays as it is, including the early return that keeps old rows when a refresh brings no course list. A test should check that both spinners stop on the empty-keyword path and that reaching the total marks no more data. It should also check that refresh and load-more are still disabled after setupListeners.